Clean up the table-creation logging in MemoDbUpgradeHelper.onCreateTables. Today every log call goes through a local variable that only copies TAG, which makes the method harder to read for no benefit. The logging should use TAG directly. Messages, table creation order and the return value must stay exactly as they are.

Right now onCreateTables copies TAG into a local string called str at the top and passes that to every Log.e call. Those calls are the start and end banners and one "Tables > true" line after each of MemoTable, MemoGroupTableHelper, MemoFlagTable and MemoTrashTable reports success. The alias adds nothing. It is just an extra name a reader has to trace back to TAG. I could rename it to something clearer, but dropping it and passing TAG straight to each Log.e call is simpler, since TAG already names what it is.

This is a pure readability change. Every message string, the order of the four create calls, the rule that a false result is not logged and does not stop later tables, and the unconditional return of true all stay as they are. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that all four tables are still created and that the method still returns true. Log output is the same because the tag value is the same.